The media list's load state can get stuck. After a successful fetch, and after a server error response, the presenter never clears its loading flag. After a network failure the view never gets told that loading stopped. Pull-to-refresh and the spinner then get stuck. Every request, whatever its outcome, should leave the flag cleared and the view told that loading stopped.

Right now getMedia sets `load` to true at the start. The success consumer shows an error when the response is not OK and always calls `onStopLoadLoad`, but it never resets `load`. Only the throwable consumer calls `setLoadState(false)`, and that path shows the default error and skips `onStopLoadLoad`. So after any response the presenter keeps thinking a load is in flight and refuses to refetch. After a transport failure the view's loading indicator probably stays up. The field comment even says the fragment is expected to clear the flag, which is fragile.

I'll make both handlers symmetric. Each clears the flag and then sends `onStopLoadLoad`, the error case after `onError`. I don't want to lean on the fragment's delayed reset, because that only exists for the restore case. The fragment change narrows that raise to restores that have a saved scroll position. I'll update the field comment to match.

A test should check three outcomes: OK response, non-OK response and thrown error. In each case `load` should end false and `onStopLoadLoad` should be called exactly once, with `onError` before it in the failure cases.